When a user logs out, the saved user is wiped, but nothing that has registered for login state changes is told about it. Screens and components that follow login state therefore keep acting as if the user is still signed in. Logging out should notify those listeners exactly once, the same way a login change does.

Right now clearTMUser just writes an empty string under KEY_USER in the SP_NAME preferences and returns. The login manager's OnLoginListener has an onLogout callback, but clearing the stored user never fires it. Any listener registered through registerLoginChangeListener misses the logout, for example when the settings screen's logout button succeeds against the server. I want the notification to live in clearTMUser itself, because every path that forgets the user probably goes through it. That is better than making each caller, such as the settings activity, remember to notify. I'll call TMLoginManager.notifyLogout right after the preference write, so a listener that reads state sees the user already cleared.

The catch is double firing. If a caller already notifies on logout, listeners would now get two calls, so I need to check the callers. The settings test should register a listener, do the server-OK logout, and assert onLogout ran exactly once. It also needs to unregister the listener afterwards so later tests are not affected.